The sharing tests only ever hand the app file:// URIs, but most apps that share a document do it through their own document provider as a content:// URI. The last path segment of such a URI is often just an id, and the file's real name and size come from the provider. Nothing checks that such a share lands in the chosen folder under its proper name with its whole contents. A shared content URI should be uploaded, listed by its display name, and download back at the same size. The login and listing helpers should also be usable from other apps' test classes.

Today the one-then-two-files scenario creates three temp files and shares the first with the intent from send(LoginActivityDepot.class, one). That puts a file:// URI in EXTRA_STREAM. The scenario then shares the other two the same way and checks only that the folder listing contains all three names. It never exercises a content:// stream, and it never reads anything back. A file that uploads with the right name but empty or truncated bytes would pass.

I want the first share to come from a real ContentProvider, as it would from another app. I will write a small provider inside the test class, registered with Robolectric.setupContentProvider under its own authority. Its query returns a MatrixCursor with OpenableColumns.SIZE and DISPLAY_NAME, and openFile hands back a read-only ParcelFileDescriptor on the backing file. The URI ends in a numeric index into a static list of files, so its last segment is not the file name. The listing only shows "facture-pneus.txt" if the app takes the name from the provider's DISPLAY_NAME and not from the URI path. That is why I rename the first file to something distinctive. I keep send() as it is and override EXTRA_STREAM on the intent it builds, so the rest of the share flow stays as it was.

The listing alone doesn't prove the contents arrived. After the existing containsAll check, I open the folder again, tap the row for that file and answer the download question, whose text I assert exactly. Then I fetch the queued request's URI and compare its byte count with one.length(). To reuse this I split listed() in two. A new folder() builds the FilesActivity and waits for its adapter, and listed() uses it to collect the names, so the download step can work on the ListView itself. I will reuse PrivateSpaceTest.tapAndDownload rather than copy its dialog handling.

That helper currently asserts exactly one request in the DownloadManager shadow and returns request 0. That is only right if nothing was queued before, which makes it fragile once shared across tests. I will read the request count before the tap, assert it went up by one, and return the request at the old count.

There are edge cases. The provider's file list is static and lives across tests in the same JVM, so I take the index as size minus one right after adding, not a fixed 0. The provider has to be registered again in each scenario that uses it, because setupContentProvider attaches it to the current application. Insert, delete and update are required by ContentProvider but not needed here, so they do nothing.

Other test classes, such as the mileage one, want to log in as Alice through a login screen and check the upload. So I make ALICE, ALICE_PWD, login, listed and uploaded public. BRUNO and PROVIDER stay private. In the end the test should pin down three things: the content-URI share is listed by its display name next to the two file-URI shares, its download returns exactly the original byte count, and tapAndDownload returns the request for this tap alone.